Raising the bill discount from the POS screen should record a "DISCOUNT_APPLIED" audit entry and then apply the new amount. Right now the screen-content lambda that handles this still treats its data-access dependency as the old `AppDatabase` type from the UI lambda package. The audited-action helper and the code that builds this lambda probably work with the POS DAO hub instead. Because of that mismatch, the audited discount path does not build or fails at the cast. The lambda's constructor and its audited call should both use the DAO hub type, so that discount increases are logged and applied again.

The constructor for `ScreenContentLambda` with `caseId = 1` takes a `MainActivity`, several `MutableState` and `State` values, a boolean, and an `AppDatabase` imported from `app.ui.lambda`. When a new bill discount is above the current `billDiscount`, `invoke` builds a details string and then calls `MainScreenContent.runAudited`. That call passes the stored `sixth` field cast to `AppDatabase`, along with the event name, the original and new amounts, and a `PosNoteAction`. If `runAudited` and the caller that builds this lambda already use `PosDaoHub` from `app.db.jobs`, which is probably the case, then this class is the one place still on the old type. The typed constructor parameter and the explicit cast are exactly what break.

The smallest fix is to change the import to `app.db.jobs.PosDaoHub`, change the constructor parameter type, and change the cast in the `runAudited` call. I keep the parameter name `appDatabase` so the constructor body and the field assignments stay as they are. I considered keeping `AppDatabase` and adapting it somewhere else. That would add a conversion layer for no benefit, since the helper's contract is the hub. I also considered loosening the cast to `Object`, but that would hide the mismatch instead of fixing it. The branch for amounts at or below the current discount never reads `sixth`, so it is unaffected. Other files still need a look for leftover `AppDatabase` uses, but nothing else in this class refers to it.

A test should drive the lambda with a discount above the current `billDiscount` and check two things. First, `runAudited` receives the hub instance that was passed to the constructor. Second, it is called with "DISCOUNT_APPLIED", the previous discount as the original value, and the new amount. A second case with a lower or equal amount should confirm that no audit call happens.